In BitmapUtils, rename the local bitmap variable in the tinting helper to match the naming used in the other files getting the same treatment. This is part of a naming cleanup across several files, and nothing about behaviour should change.

The helper in BitmapUtils mutates the drawable and applies a SRC_IN color filter. It then creates an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, draws the drawable into it through a Canvas, and returns it. The local holding that result is called `bitmap`. The same pass renames locals in other classes, for example `json` to `jobject` in FeedLoader and `path` to `file` in BookPaths. Here the rename is `bitmap` to `bm`, applied at all three places the local is used: the declaration, the `canvas.setBitmap` call, and the return.

This is only a rename, so I leave the logic alone. The existing comment says drawables with no intrinsic size (-1 or 0) make createBitmap throw. That edge case is still unhandled, and fixing it belongs in its own change. The local is method-scoped, so no callers need updating. A test should confirm that a tinted drawable with a positive intrinsic size still returns a bitmap of the same dimensions.